The clip category page cannot get its theme or its own view model from the feature scope, because the scope component offers neither. The page needs the scope's theme and a view model for the clip it was opened from (its ARG_CLIP_ID argument), bound to the scope.

Today FeatureComponent hands out the theme only through getPlaybackController, which reads themeProvider. It has nothing that builds the clip category page's view model. pager.ClipStateOwner needs both the scope id and the id of the opening clip, so the default ViewModelProvider factory cannot build it. I am adding themeService, which reads the same themeProvider, so the page can fetch its theme under the name it uses. I am also adding viewModelFactory, which returns a ViewModelProvider.Factory.

I use the create overload that takes CreationExtras. That lets me read the activity's arguments through DEFAULT_ARGS_KEY, the same way the category fragment's factory reads ARG_CATEGORY_DETAILS. If there is no bundle, or the bundle has no ARG_CLIP_ID, the clip id is passed as null. ClipStateOwner's load already returns early in that case, so the page simply has no clip.

A test should check three things:
- A bundle containing ARG_CLIP_ID produces a ClipStateOwner whose stateHolder equals that id.
- Missing extras give a null stateHolder.
- themeService returns the provider's theme.